The experiment search models, such as PeaceSearchModel, cast each filter-map entry to FormField before passing it to the QueryBeanFactory condition builders. The map lookup probably already yields that type, so the casts are redundant. They add compiler warnings, raw types in some models, and an import kept only for them. I want these redundant casts gone from all the sibling models so the code is clearer and builds without the noise. The conditions the searches produce must stay exactly the same.

Right now buildCondition reads the "scienceSelected", "ancillarySelected" and SHORT_LIST entries from getFilterMap(). Each one is cast to the raw FormField type before it goes to createConditionalStringFormCondition or createConditionalIntegerFormCondition. The FormField import is there only for those casts. The map lookup most likely already returns a FormField, so the casts do nothing at compile time. The raw form also adds raw-type warnings. EfwSearchModel uses FormField<?> instead, which avoids the raw type but is just as redundant. So the better fix is to drop the casts everywhere and not switch the raw ones to the wildcard form. I still need to confirm the declared return type of getFilterMap() before relying on this. If it turns out to be Object-valued, dropping the cast would not compile.

The same pattern appears in RapidSearchModel, EfwSearchModel, CisSearchModel and DwpSearchModel, so I'll clean them all together. In GeneralExperimentSearchModel the setters cast getScienceSelected(), getAncillarySelected() and getShortListSelected() to Boolean only to assign the result to an Object, so those casts go as well. I'll leave the unchecked List<String> casts on the subgroup values alone. They are a separate concern.

The main risk is overload resolution. If the factory methods have overloads that take a different parameter type, a change in the argument's static type could select a different method, so I'll check that. A null entry behaves the same whether it is cast or not. A test should build each model's condition with science, ancillary and short list each on and off, including absent filter entries. It should assert that the resulting condition trees are unchanged.